The video quality dialog in the live view still refers to activity fields by old names: `ActivityLiveView_v3.context` and `qualityNames`. Other live-view listeners now use `instance`, and the same consolidation is happening here. This listener has to follow so it keeps building and opening its picker.

VideoQualityClickListener2.onClick builds an AlertDialog on the static `ActivityLiveView_v3.context`. It fills the single-choice list from `liveView.qualityNames` and preselects `qualityIndex`. The related listeners (record list, auto speed, digital, preset) are being moved onto `ActivityLiveView_v3.instance`, and the record list and auto speed item arrays are being renamed. So this call site probably no longer matches the activity. I'll point the builder at `instance` and read the items from `videoQualityItems`.

I could pass `this.liveView` straight to the builder, as StoreListClickListener does. But staying with the static reference keeps this dialog in line with the sibling listeners being updated at the same time. `qualityIndex`, the title, and the odd OK-on-negative / Cancel-on-positive wiring all stay as they are.

I still need to check that `videoQualityItems` has the same entries, in the same order, as the old array. Otherwise the preselected index and VideoQualityChoiceListener2 would point at the wrong quality. A test should open the dialog and confirm that the current quality is checked and that picking an item applies it.